FoodMessage types are set as bare integers wherever messages go to FoodConnectionManager. In PrintCms, the update-print notification uses the literal 22. Other senders use 1 for opening a table and 7 for printing. Nobody can tell what these numbers mean without tracing the receiver. The senders should use named message types so the meaning is clear and the values stay consistent across files.

In PrintCms, once printing is done for an order, the code builds a FoodMessage with the orderId and the first item's facilityId and sets type to 22. It then sends the message through FoodConnectionManager and calls deliveryKitchen. The bare 22 says nothing. The same kind of magic number appears in NewFoodMainContainerView and NewStarFoodDialog (1, open table) and in NewFoodGetRightDialog (7, print). I'm giving each code a name in one place, FoodRemoteType, and switching every sender over to it. Here that means UPDATE_PRINT plus the import.

An enum is the other obvious choice, but it would mean changing the type of FoodMessage.type and its serialisation, and the receiver probably expects plain integers. So I'm using int constants. The values must match the old literals exactly: UPDATE_PRINT is 22, OPEN_TABLE is 1, PRINT is 7. A test should pin those values and check that the message PrintCms sends still carries type 22. Receivers that switch on raw numbers still need a look.